Some permission-result handlers in the rewards screen call methods whose names do not match what they do. The "show camera popup once" method actually closes the popup, and the "retry check-in" method is the fallback for a refused location permission. The names should say what happens, so readers are not misled.

In RewardsPermissions, when camera permission is refused but the rationale can still be shown (in both the scan and capture cases), the code calls fragment.showCameraPopupOnce(). Its doc comment says it records the cam_popup_done flag and navigates back the first time only. That is a dismissal, not a show. In the location case the code calls fragment.retryCheckIn(). That runs checkIn() as the documented response to a refused location permission, so it is not really a retry. The behaviour is fine; the names hide it. I'll rename them to dismissCameraPopupOnce and handleLocationDenied. The second name matches the existing handleCameraDenied style, which is better than adding comments at the call sites.

The renames have to be made in EarnPointsFragment and in all three call sites here. The comment in openCamera that refers to the method by name needs the same fix. While I'm in that file, I'll give the vague fname variables clearer names: filePath for the activity result extra, and objectKey for uploadReceipt's parameter. This is a pure rename, so any test only needs to confirm that refusal behaviour is unchanged. On a first refusal with rationale, the flag is set and the screen navigates back, and later refusals do nothing. A refused location permission should still check in.